The single-argument effect lambda that draws the marquee, draws offset content, places a placeable and runs the frame step is hard to read and maintain. Its base class, interface, parameter types, null check and return value use short, unclear names such as f9.l_2, e9.c_2, a2.r0_2, k1.h_2 and r8.p_2, so no one can tell what it extends, accepts or returns. It should use the real Kotlin and Compose names so it reads like ordinary code and stays consistent with the sibling lambda classes getting the same cleanup. Behaviour must not change for any variant.

EffectLambda is a one-argument function object whose invoke switches on variant. Variant 0 draws on a canvas scope after a null check on the receiver named "$this$Canvas". Variant 1 draws the content first and then draws a preview image through a painter. Variant 2 places a placeable at an x position taken from an animated value, or from size when that value is null, truncated to an int. Any other variant computes a frame delta from a long timestamp, stores the new value on the state and hands the delta to an onFrame callback. Every branch returns the shared unit value. All of this works. The difficulty is the types: the class extends f9.l_2 and implements e9.c_2, the null check goes through f9.k_2.f, the return value is r8.p_2.a, and the placement code casts to a2.q0_2 and a2.r0_2. None of those names say what they are.

From how each is used I can tell what they are. e9.c_2 takes one argument and exposes invoke, so it is Function1, and f9.l_2 with super(1) is the arity-carrying Lambda base. f9.k_2.f(value, name) is Intrinsics.checkNotNullParameter. r8.p_2.a, returned from every branch, is Unit.INSTANCE. In variant 2, a2.r0_2 is the Placeable and a2.q0_2 is Placeable.PlacementScope. In variant 1, k1.h_2 is the preview ImageBitmap. The sibling classes DispatchFunction, LauncherOptionAction and FolkCardLambda are getting the same treatment: Lambda plus Function1 or Function3, Unit.INSTANCE, kotlin.Pair, and Compose types such as MutableState, DisposableEffectScope and RowScope. This class should match them.

I will only rename where I can defend the meaning. Types whose role I cannot pin down with confidence, including m1.d_2, j1.f_2, c2.h0_2, k1.n_2, m1.b_2, a1.o_2, q4.i0_2, s.c_2, o0.s3_2 and v.x1_2, stay as they are. A wrong guess would be worse than an opaque name. I am not restructuring the variant switch either, because the goal is readability without any change in behaviour.

The constructor signatures change along with the rest. The frame-step constructor now takes a Function1 for onFrame, and the placement constructor now takes a Placeable. Callers that pass these arguments probably compile unchanged if the old names really are those types, but that needs a check across the project. Inside variant 2, the static call a2.q0_2.f(placementScope, placeable, x, 0) still refers to the old scope name while now receiving a value typed as PlacementScope. I need to confirm that the two are the same type, or switch that call to the matching placement method.

Runtime behaviour must be identical in every edge case:
- The receiver null check keeps the parameter name "$this$Canvas".
- Variant 0 still takes half the spare room, so a canvas of 200 and a size of 120 give 40, and it clamps to 0 when size is larger.
- Variant 2 still truncates, so 12.9 places at 12, and a null animated value still falls back to size.
- The default branch still stores the new value before invoking the callback with the old value minus the new one.

Tests should fix these points in place:
- Every variant returns Unit.INSTANCE.
- The placement variant places at the truncated animated value, or at size when the value is null, with y equal to 0.
- The frame step invokes the Function1 payload exactly once with the expected delta and updates state.e.
- Passing null as the canvas receiver to variant 0 fails with a message that names "$this$Canvas".